When a cash trip carries a cash-handling charge, the payment screen after the ride and the trip details screen both receive the charge from the server but keep its row hidden. The driver cannot see the extra amount. Both screens should show the charge.

In Payment and in TripDetails, when the response has "cash_charge_rate", the code reads the value and writes it into cash_charge with the currency prefix. Before that write, it sets cash_charge_layout to GONE, so the amount is filled in but never seen. The fix is to make the layout VISIBLE in that same branch. I will not add a separate flag or move the logic. The has() check already limits the row to responses that carry a charge, so trips without one keep whatever the layout defaults to, which is probably hidden. I should check that default in the layouts. The comment in TripDetails about a row that is always hidden seems to refer to a different row, so I will leave that one alone.

In TripTest, the payment screen is already checked for the fixed-fare fields. There I will assert that cash_charge_layout is VISIBLE and that cash_charge reads "$0.50", the rate the test server returns. The trip details check in HomeTest pins the same two facts on the other screen.